The shared fragment observer, which dispatches LiveData updates to many banking screens by kind, no longer builds against the current screens. The fragments, view models, bindings and parameter classes it touches now use different member names, different nullability and different locations for some helper classes. It refers to names that no longer exist. Please bring the observer back in line with those classes so the module compiles again. Each observed kind should still drive the same screen updates and navigation, because address entry, ATM, mortgage, overdraft and remittance screens all depend on it.

FragmentObserver is one Observer<Any?> that switches on kind, casts target to a specific fragment, and reaches straight into that fragment's fields: view model, binding, recycler views, preference manager and helper view models. Because it reaches in so far, every rename in those classes breaks it. Right now it refers to isAddressEntered and validateInput on the address view model, searchButton on the search binding, bankProcessingDate/Time/Number on TransactionEndParameter, and fidoResult on the ATM QR view model. It also expects plain viewModel, binding and recyclerView fields on fragments that now expose mViewModel, mBinding, mRecyclerView, mWebView, mViewPager and similar names. None of those old names resolve any more, except where a fragment keeps plain-named getters, as MortgagePaybackConfirmFragment (viewModel and both recycler views) and MortgageDepositAmountInputFragment (binding) do.

Most of the fix is mechanical renaming at each use site. The owning classes are not mine to change, and adding compatibility getters to every fragment would spread the work across many files. I point each case at the member that exists today. Examples are mPrefManager.executedFlag with mHandlingResultConfirmationGuidanceProcessComponentViewModel and mAccountComponentViewModel for the status check, and mViewModel, mContentRecyclerView and mDetailRecyclerView on MortgagePaybackConfirmFragment. That last fragment also has plain-named getters now, so either name works there, but I stay consistent with the m-prefixed fields. I still need to confirm which fragment class the executedFlag case casts to, because MortgageMaturityHandlingChangeConfirmFragment, for one, declares prefManager and accountViewModel without the prefix. The investment login parameter and its response both renamed their fields, so the nine same-name copies just take the new names: token, userId, url, sessionId and the rest.

Some types moved or changed shape. ActivityListBinding, ATMTransactionQRCodeFragment and BalanceItem now live elsewhere. I import them under aliases so the many use sites can stay as written. ExternalLinkWebViewClient is a top-level class in remit.ui now, and the two ContentLoader uses become unqualified. I need to check that ContentLoader resolves to a class that accepts (fragment, null) for both the declaration-2 and declaration-3 fragments. The balance fragment's binding is nullable now, so those accesses need !!. depositList from the deposit view model is no longer typed as mutable, so I cast it to MutableList<DepositConfirmItem> before clearing and refilling it in place. The session field for the activity list also has a new name, listBinding.

Two spots go beyond renaming. The AccountList wrapper no longer exists, so pendingCallback becomes accounts.asReversed(). That is a live reversed view of the same list, not a copy, so later changes to accounts show through. I need to confirm that the consumer really expects reversed order. The confirmation rows also read oddly: the deposit-date row will read maturityHandling and the auto-pay row will read depositDate. I need to check in the view model which LiveData actually carries the date string that formatParsedDate parses as "yyyy-MM-dd" and which carries the auto-pay text. Otherwise flags "2" and "3" will show wrong rows.

Edge cases should keep their current behavior. A blank address still counts as not entered. A null fundsLoginResult still navigates with default fields. An empty account list still leaves the previous accounts and pendingCallback in place. The ATM QR branch still clears its result to null after navigating. The two new imports, androidx.lifecycle.d and androidx.databinding.f, are unclear to me, and I want to confirm they are actually used.

Tests should pin down the following:
- address entry toggles checkEnabled and then calls updateSubmitEnabled;
- the ATM end screen carries the processing date, time and number through text1 to text3;
- the deposit confirmation rows hold the expected messages for flags "2" and "3";
- pendingCallback holds accounts in reverse order;
- the ATM QR branch leaves fidoResponse null after handling.